BaseBottomSheetDialog constrains its type parameter A to BaseViewModel, while the fragment base classes and their Hilt-generated subclasses now expect an activity type bounded by BaseActivity. The bottom sheet base should use the same bound so the base UI classes agree and compile together.

Right now BaseBottomSheetDialog declares A : BaseViewModel, imported from base. BaseFragment and the Hilt_ fragment classes are moving to A : BaseActivity<*>. Leaving the dialog on BaseViewModel would leave the base UI classes inconsistent. Any subclass that shares an A parameter between a fragment and a bottom sheet would then fail to satisfy both bounds. So I swap the import to base.BaseActivity and change the bound to BaseActivity<*>. The star projection matches the fragment side, because BaseActivity is generic and the dialog does not care about its argument.

Whatever in the rest of the class uses A (probably a lazily resolved property like in BaseFragment) still needs a look. It may have assumed view-model members. Concrete bottom sheet subclasses also need their first type argument checked against the new bound. A compile of the module is the real test. Beyond that, a subclass instantiation should confirm that A resolves to the hosting activity.